The account metadata we send to the backend carries the app version, OS version and registration method under camelCase keys, but the backend expects `app_version`, `os_version` and `registration_method`. Those values are probably dropped server-side. They should arrive under the expected names, and the other metadata fields should stay as they are.

`Metas` is probably serialized from its property names. So `appVersion`, `osVersion` and `registrationMethod` go out in camelCase, while the backend wants snake_case for just these three. `marketingCode`, `keyadeId`, `captchaResponse`, `optins` and `privacy` keep their current names. I could put a serialized-name annotation on each property and leave the Kotlin names alone. I'm choosing to rename the properties themselves to `app_version`, `os_version` and `registration_method`, so the field name and the wire key can't drift apart. The cost is unusual Kotlin naming on those three.

Every construction and copy site has to follow. In `CachedAccountService` the merge still prefers the incoming value and falls back to `curMetas` through `?:`; only the names change. In `RetrofitApiModule`, `Metas` is still built from the gateway's camelCase `appVersion`/`osVersion`, which remain untouched. Other call sites still need a look. A test should serialize a `Metas` and check for the three snake_case keys. It should also check that a merge with null incoming values keeps the cached ones.